The reading-challenge delegate no longer fits the shared app-state cache and the challenge entity. Both have moved from property-style fields to explicit getter and setter methods, and several callers across the welfare and festival code are being moved over in the same pass. This delegate still reads and writes the old property forms, so it falls out of step with that API. The goal is to bring it in line with the new accessors while keeping its behaviour exactly as it is. That covers the unlock checks, the popup gating, the level-up flag, and how the current level's progress is handled.

Today the delegate treats AppStateCache as if it had properties. isUnlockAvailable reads isReadingChallengePopupShow and readerUnlockChapterTimes as fields. isUpgradeReady reads isReadingChallengeLevelUp. The sync path and the progress path write the level-up flag through setIsReadingChallengeLevelUp. The progress handler also reads entity.currentLevel. The cache and the entity now expose methods for these values, and the other callers in the same pass already switch to call form: isUpLevel(), getCurrentLevel(), getWelfareContinueTask().getBooks(). So this file has to follow.

The change is mostly mechanical. Each property read becomes the matching getter call, and the flag writes go through setReadingChallengeLevelUp. The conditions stay exactly as they are. Unlock needs status 100, no popup shown, and an unlock-chapter count greater than or equal to EzUtil.getChallengeUnlockGuide(). Upgrade needs status 200 plus the level-up flag. Entering status 100 still clears the flag. Progress sets it to true only when isListen holds, in both the whole-challenge branch and the current-level branch. I won't add null handling or reorder anything beyond the accessor change. This is an API alignment, not a behaviour fix.

The delicate spot is isReadyToUnlock. The comment says a call runs before the flag is read, and that the returned value reflects the flag as it stands after that call. That call used to be isReadingChallengePopupShowNew(), and it now becomes isReadingChallengePopupShow(). I keep the call in the same position, ahead of the negated read, so whatever effect the cache attaches to it still happens first. I still need to check inside AppStateCache whether the new accessor keeps the side effect the old "New" variant had. If it is a plain getter, the leading call is now a no-op, and the comment would no longer match the code.

Other callers move in step: the activity, WelfareManager, WelfareRewardDelegate and ActFestivalDelegate. WelfareManager now hands the entity in through ReadingChallengeDelegate.instance.setCurrentEntity. I still need to confirm the delegate exposes that name and that the entity's isFinished stays writable, since the progress path sets it to 1. Tests should pin down a few things. The unlock threshold holds at exactly the guide value. A shown popup blocks both unlock checks. The level-up flag is cleared on status 100 and set only on listening progress. A finished current level calls the callback with (false, true).